The row binding in ScannedDevicesAdapter uses local names that are unclear or misleading. The device's MAC address sits in `do_name`, and the RSSI text and number are called `o_signalStrengthString` and `i_signalStrengthString`. Someone reading the signal-strength bucketing has to stop and work out what each variable holds. This belongs with a wider readability cleanup of the adapters and listeners. The variables should get descriptive names, and the display must not change: the same name, address and signal icon for every RSSI value.

In `getView`, ScannedDevicesAdapter reads the name, address and RSSI from the `Device` row item. It puts the address in the text view for the MAC and turns the RSSI into a string. If that string is not empty, it parses it back to an int and picks one of `signal0` through `signal5` from a chain of range checks. The names don't match the contents. `do_name` holds an address, not a name, and the `o_`/`i_` prefixes don't say which variable is the string and which is the parsed int. The int one is even called `...String`.

I'll rename them to `deviceAddress`, `signalStrengthString` and `signalStrengthValue`. I'll leave the round-trip through `String.valueOf`, `Utils.isEmptyString` and `Integer.parseInt` as it is, even though checking the int directly would be simpler. Dropping the string step would not change how control flows into the `else` branch, but this pass should only rename. I'm not touching the bucket bounds either: below 0 down to -55 gives `signal5`, then -56..-65, -66..-75, -76..-85, -86..-150, and exactly 0 gives `signal0`. Positive values and values below -150 still match no branch and leave the icon unchanged. That is the existing behavior, and I'm keeping it.

The same cleanup covers other files: descriptive names in DevicesAdapter's split of `getName()`, generics in place of raw types and casts in ScanDeviceTimer and RMKWidget, simpler timing code in RotateEventListener, and `Utils.defaultColor` in place of a hard-coded colour in KeysAdapter. Each one should keep its behavior. A test here should check that sample RSSI values map to the same drawables as before, including 0 and the edges at -55/-56 and -150, and that the address text view still shows `getAddress()`.